The company cloud disk screen's click listeners (download, delete, more, edit) each cast the selected entry to RootPageList, which is noisy and throws a ClassCastException if the list element type differs. Wanted: the listeners use the selected item directly with its real type, without unchecked casts, so actions on a file don't crash.

Right now CompanyCloudsDownloadClickListener looks up activity.fileList at activity.adapter.getCheckedPosition() and casts the result to RootPageList before reading fileType. Its siblings do the same: the file listener before showDeleteDialogFor, the folder listener before showMoreDialogFor, and the edit listener before reading authorizeButtonDto. The cast is there because fileList probably isn't typed as a list of RootPageList. The cleaner fix is to give fileList that element type in CompanyCloudsActivity, which still needs doing there. Then every listener can drop its cast and the now-unused RootPageList import. Wrapping each cast in a safe "as?" with a null check would only hide the type mismatch.

Once the cast is gone, the comments that warn about it throwing are wrong and should go or be reworded. Dropping the cast does not add a bounds check, so a lookup with no valid checked position can still fail. A test should check that download, delete, more and edit each get the same typed entry for the checked position.